On the profile/video screen backed by the mine view model there is no way to send a 心动 (heart/beckoning) to the user whose video is showing. Users want to tap a heart and have that reach the other person, and the screen needs to learn whether it succeeded so it can react.

Right now MineViewModel passes actions such as reportDynamic and likeDynamic to its UserRepository2 model. Each call carries a tag string made by IdGenerator, and the answer comes back on LiveBus under that tag. Nothing on this screen sends a beckoning. In the repository I am adding sendBeckoning(uidList, opt). It calls userApi.beckoning and posts the BaseResponse to opt, or null when it fails. So the view model needs its own event id and a thin method that forwards to it. I follow the existing pattern: a new public tag field, heartGiftEvent, generated like the others, and a sendHeart(String uid) method.

I am not reusing likeTag, because observers of that tag would mix up like results with heart results. One edge case is that failure arrives as null, not as a response, so whoever observes heartGiftEvent must check for null before reading the response. The view still has to subscribe to heartGiftEvent and wire up the heart button. A test should check that sendHeart passes the uid and heartGiftEvent through, and that a failure posts null on that event.